Restoring from a backup file can break when some entries lack an account name or a secret. The reader fills the account list straight from the file's contents, so a missing field probably arrives as null even though the account model declares it non-null, and the import then hits that null. Incomplete entries should simply be skipped, like entries that fail the Add page's checks, while every valid entry is still added or updated. Separately, the save and restore button state is set in two places with copied code, and the copies should not drift apart.

The JSON restore path reads the file into a list of possibly-null account models. It then turns each non-null model into a Triple of its account, its code and the model itself before passing the list to saveAll. The plain-text path builds the same kind of Triple from each "name:code:order" line. saveAll destructures each triple and runs AddAccountFragment.validateAccount and validateSecret on the name and code. The trouble is that a backup entry can lack a field. The parser probably leaves such a field null despite the non-null type, so the name or code that reaches the validators, and then app.hasAccount and the save, can be null where the code assumes it is not.

The Triple is only a detour. Its first two members are always fields of its third, so I will have saveAll take the models directly as a list of nullable AccountModel. Inside the loop I will read model.account and model.code through a nullable String cast and skip the entry with continue when either is null. The explicit cast keeps the compiler from dropping the check as redundant. Doing the null check here, rather than filtering in the JSON reader, means both import paths share one gate. A null model, which the old code already skipped, is still skipped. The plain-text path now builds an AccountModel directly, keeping the same order parsing and the NO_ORDER fallback. The validation that follows is unchanged. I will add a short doc comment explaining why entries may lack fields.

Edge cases. An entry with a name but no secret, or a secret but no name, is skipped rather than throwing. A line in the plain-text format with no colon still gives an empty code, which validateSecret then handles as before. The added and updated counts only cover entries that pass every check. A whole-file read failure still returns the "Can't read backup" message.

In the same file, onResume calls showSelection with the checked count, setting both buttons and the select-one hint. onEvent repeats that logic for BackupSelectionChanged and RestoreSelectionChanged. I will split it into showSave, which enables save when the count is above zero, and showRestore, which enables restore and hides selectOne only when exactly one item is checked. onResume calls both with the same count, and each event calls its own helper. The behaviour should match what exists now.

A test should import JSON where one entry lacks account, one lacks code, and one is complete. It should check that there is no exception and that only the complete entry is counted. It should also confirm that the plain-text format keeps its order parsing and counts.